Shared navigation and preference APIs have been renamed and unified. `Routing.Back` now takes one `data` argument instead of several differently named ones, and prefs flags are properties. Because of this, the push-permission dialog view model no longer compiles. It needs to use the new API and behave exactly as before.

The push dialog view model does two things. When the user accepts, it emits true on the permission dialog result, records that the native push dialog was shown by calling `prefsManager.setHasNativePushDialogShown(true)`, and routes back. When the user picks "ask me later", it calls `handleAskMeLaterTime` and routes back with `Routing.Back(result = AskMeLater)`. Elsewhere, `Routing.Back` is being consolidated so that `updateData`, `backEvent` and `result` all become a single `data` parameter. The prefs manager is also probably moving to Kotlin properties, the same way `onboarded` becomes `isOnboarded`. So both call sites here break.

The fix stays mechanical. I assign `prefsManager.hasNativePushDialogShown = true` and pass `data = AskMeLater`. I won't add a wrapper or keep the old setter around, because the other view models are moving to the same shape. I still need to check whoever reads the back result: it probably type-checks for `AskMeLater` on the new field and should keep working. A test should confirm that accept sets the flag and routes back, and that "ask me later" still delivers `AskMeLater`.